A push carrying the "shop" key, which arrives as the "isShop" extra, is meant to open the store. Today it only drops the user on the dictionary tab, and they have to find the store themselves. Instead, such a push should land on Home and open the store over it.

Right now the class comment lists "isShop" alongside "pageNum" as a way to pick a tab, and says it means the dictionary tab. HomeFragment handles 0, 1 and isShop when it is created, and this activity handles 3. The old test matches that: it expects both the pager and the bottom bar at position 3. So a shop push only switches tabs, and nothing ever starts StoreActivity. I want isShop to mean "open the store", not a tab choice. Because HomeFragment already reads isShop on creation, the natural place to start StoreActivity is there, with Home (position 4) left as the visible tab behind it. I am not adding a separate branch in this activity, so handling of pageNum 3 stays as it is.

The comment needs rewording so that pageNum alone picks the tab and isShop opens the store over it. The test should check that the pager stays on 4 and that the next started activity is StoreActivity. I still need to check that isShop together with a pageNum behaves sensibly.